Ad event tracking is called differently in each ad type. The app-open ad manager reports through calls like loadEvent/showEvent/clickEvent/closeEvent followed by report(). Other formats use different names, such as loadResult(...).send() and click().send() in the TopOn banner. These inconsistent names make the tracking code hard to follow and easy to get wrong. The app-open ad should record the same lifecycle moments as before: load success or failure, show success or failure, click, and close. It should do so through the same unified tracker vocabulary now shared by the banner and interstitial ads.

In the app-open manager, the fullscreen content callback and the load callback each report lifecycle moments. onAdDismissedFullScreenContent calls closeEvent().report() after clearing appOpenAd, resetting isShowing and reloading. The show-failure path calls showEvent(false). onAdShowedFullScreenContent sets isShowing and calls showEvent(true). onAdClicked calls clickEvent(). On loading, success calls loadEvent(true) before notifying loadListener, and failure calls loadEvent(false) after clearing isLoading. None of this is broken in behaviour. The problem is that the tracker API is being unified across formats, so every format should speak the same vocabulary: markLoad, markShow, markClick and markClose, each finished with track().

I am renaming the calls in place rather than wrapping the old names, because the other formats are moving the same way in this change. The abstract banner base, the interstitial and the TopOn banner all move to mark…().track(). Keeping aliases would just preserve the inconsistency. The argument semantics stay the same: true for success and false for failure on load and show. The call positions relative to isShowing, isLoading, loadAd and the listener notifications also stay where they are. That keeps ordering unchanged. For example, close is still tracked after the reload is kicked off, and load is still tracked before listeners run.

The tracker class used here still needs a look, to confirm it exposes markLoad, markShow, markClick, markClose and track() with matching signatures. Any remaining callers of the old names elsewhere also need updating, or the build will break. A test should drive each callback (load success, load failure, show, show failure, click and dismiss) and check that exactly one event of the right kind and outcome is tracked for each.